The overseas SDK's dialog manager, com.nd.overseas.dialog.DialogManager2, has an awkward numbered name. It looks like a temporary second version that was never cleaned up, and the union layer has its own class named DialogManager alongside it. That makes it unclear which manager owns the current dialog. We want a single manager that the SDK and its tests refer to simply as com.nd.overseas.dialog.DialogManager. Every caller, including the union test suites that drive login, switch-account and confirm dialogs, must keep working with the same behaviour.

Today the union tests, such as UnionJobsTest and the shared ImplTestBase, reach into the overseas SDK through DialogManager2. The pattern is always the same. A test awaits DialogManager2.getCurrentDialog() becoming non-null, or being a UserCenterDialog or ConfirmDialog. It then finds a view by a Res.id such as nd_btn_login or nd_tv_confirm_btn_cancel and performs a click. After each test, ImplTestBase calls DialogManager2.clearDialogs() in its @After method before stopping the server. None of that logic needs to change. Only the name the class is reached by changes, because the overseas manager becomes plain DialogManager in the same package.

I could keep DialogManager2 as a thin deprecated alias, or fully qualify references so old and new names can coexist. Both options keep two names alive for one thing, and removing that duplication is the point of this work. So every reference moves to the new name: the imports, the awaits, the clicks and clearDialogs. Besides this file, that means ImplTestBase, ExtraActionsTest and the SDK-side AccountPayJobsTest. There are probably more SDK sources that still need a look.

The one subtle spot is ExtraActionsTest. It currently imports both com.nd.overseas.dialog.DialogManager2 and com.nd.union.mvp.manager.DialogManager. Once the overseas class is called DialogManager, the two simple names would clash and the file would not compile. The union import has to go, and every bare DialogManager reference in that file then resolves to the overseas one. I need to check whether anything in that file actually used the union manager. If it did, those uses need either the qualified name or a different route. I also need to check whether the union DialogManager is still used anywhere else, rather than assume it is dead.

No behaviour is meant to change, so the existing tests are the specification. UnionJobsTest should still show the login dialog and tap nd_btn_login. The show_confirm_dialog message should still yield code -1 on cancel, and show_alert_dialog should still yield code 0 on confirm. The switch-account flow should still return a new token that maps to its account id. clearDialogs in teardown must still leave no dialog lingering between tests, or later awaits on getCurrentDialog() would pick up a stale dialog. If the whole suite compiles against the single name and stays green, the rename is sound.